The catch-all MultiDispatcher still answers as a child-event callback and a drag listener, and its list-result handler still carries a branch that loads an ItemEditorPage's entity. These roles are meant to leave this class: the editor's entity load and the bubble drop should not live in a dispatcher keyed by an integer type, where a wrong target only shows up as a ClassCastException at runtime. I want MultiDispatcher to keep only the roles it still serves, with the remaining type branches behaving as they do now.

Right now MultiDispatcher implements a long list of callback interfaces and picks a branch from `type`, casting `target` to whatever that branch expects. Type 13 in `onResult(List)` takes the first entity from a non-empty list. It stores the entity on the ItemEditorPage, adds it to the WorkspaceManager via `addChild`, and sets it as the adapter's current state. If the new id is positive and differs from `entityId`, it moves `storeListener` to that id, removing the old subscription only when the old id was positive. It then refreshes the page. An empty list changes nothing. Separately, `onDragAccepted` forwards a BubbleView to the BubbleHost behind a ListDispatcher target and always returns false.

I am taking both roles out of this class. That means dropping the `ChildEventCallback` and `OnDragListener` interfaces, the `onDragAccepted` override and case 13. Keeping them would leave a class whose contract no one can read from its type. The same kind of pruning is going on elsewhere: MultiRoleAdapter is losing its `dispatch` path and SwitchingCallback its Firebase `then` path. I am not rewiring case 13 into another branch of this dispatcher, because that would only move the untyped cast around.

Removing the interfaces makes the compiler flag any place that still hands a MultiDispatcher over as a child-event callback or drag listener. Those sites need a look, and so does anything that still builds a MultiDispatcher with type 13. After the change, such a dispatcher would probably fall through to another branch or do nothing, and the compiler won't catch that. If the item editor still needs its entity loaded, its replacement should keep the same rules: only the first row is used, an empty result is ignored, and the listener moves only to a positive, changed id and is released from the old id only when that id was positive. Tests should pin those rules on whatever handles the editor load now, and should check that type 14 and the other remaining branches still dispatch unchanged.